The overlay helpers on ActivityHelper have been renamed: opening an overlay is now pushView and closing one is closeView. The interstitial ads code still calls the old openOverlay and closeOverlay names. It has to use the new names so it compiles against the renamed API and keeps working.

InterstitialAds opens its overlay in showInterstitial. It calls ActivityHelper.openOverlay with R.id.interstitial_ads_view, id 59, the numeric arguments 0 and 8, false, and a callback that calls hideAdsDelayed. closeAdsOnBack closes the overlay with ActivityHelper.closeOverlay(activity, 59). Other dialogs are moving to pushView and closeView with the same argument order, including HandRankDialog2, UgcConsentDialog, NoMoneyDialog, RateMenu and SkillSetupDialog. This file has to follow.

I'll swap in the new names and change nothing else. Every argument stays as it is, and id 59 must still match between opening and closing, because closeView looks the overlay up by that id. The javadoc on closeAdsOnBack names the opening call, so it needs to say pushView instead of openOverlay. The logic in the file doesn't change. A test should check that showInterstitial followed by a back press removes the ads view through id 59, and that hideAdsDelayed still runs when the overlay is dismissed.